PageModel's line accessors are being renamed across the project, and PayPageInfoView still calls the old getter-style names for the line count and for per-line access. It needs to use the new accessor names so it compiles and the pay-page preview keeps rendering its text lines unchanged.

PayPageInfoView builds a PageModel with LayoutBuilder.buildPage for its preview text. It takes the line count from it, then loops up to the smaller of that count and getPreviewLineNums(). For each index it reads the line text and the draw positions through the old line getter. With the PageModel accessors renamed elsewhere, these calls no longer resolve. I only rename the three call sites: the count becomes lineCount() and the per-index access becomes lineAt(j). getLineText() and getLineWordsDrawXY() on the returned line object stay as they are. Adding compatibility wrappers on PageModel would keep two names for the same thing, so I do not do that.

The logic is untouched: the lineCount > 0 guard, the Math.min bound and the x-only offset of positions all stay as they are. I still need to search the project for other callers of getLineCount and getLine on PageModel. A test should confirm that the preview draws the same lines at the same positions as before.